In the toast display helper in ToastUtil, the inflated layout sits in a variable named `inflate`, which reads like a verb. The `findViewById` results are also wrapped in casts that add clutter. The method should read cleanly, and what it shows and when should stay exactly the same.

Right now the method makes the shared `ToastUtil.toast` on the application context if it is still null. It then inflates `AppResources.layout.bcl_iaayl` into a local called `inflate`. It looks up `toast_icon` and `toast_text` with explicit `(ImageView)` and `(TextView)` casts, sets the text, and hands the view to the toast before setting the duration and calling `show()`. The name `inflate` shadows the idea of the `View.inflate` call itself and makes the later `setView(inflate)` read oddly. I'm renaming it to `view`.

The casts can go because `findViewById` is generic on current Android SDKs and infers the target type from the assignment. That inference probably depends on the project's compile SDK, so I need to check it before relying on it. Everything else stays as it is: the null check, the layout and id references, and the order of text, view, duration and show. No other code needs to change. A test only has to confirm that the toast still shows the given text with the requested duration.